The recharge payment controller still uses the old names for the shared key-value store and for parts of the alert bottom sheet API. The rest of the app, including the MPIN, personal detail and credit card verification screens, is moving to the new names, so this screen needs to follow or it will stop building. Behaviour must not change: every payment result or error still clears the cached recharge transaction history, and the failure sheet still shows its icon and can be closed with back.

Today processResponse and showError each call PreferenceStore.getInstance().removeKey("recharge_transaction_history"), so the cached history is dropped on every result. showFailureDialog builds an AlertBottomSheet with setIcon(R.drawable.ic_payment_failed), a title, the message and a "try again" button, then calls setCancelable(true) and attaches a close click listener. Other controllers are switching to CacheManager for the store and to setBannerImageId for the sheet icon, so the old names are probably going away.

I'll make the same straight renames here instead of adding a bridge that keeps PreferenceStore alive. A bridge would leave two names for one store and postpone the cleanup, and the other screens already rename directly. Under the new API the back-dismiss flag on the sheet is setCloseOnBack, so setCancelable(true) becomes setCloseOnBack(true) with the same value. The key string stays "recharge_transaction_history", and I keep it the same in both places so success and error clear the same entry. The title, button text and close listener stay as they are.

One thing needs a look. This sheet uses setMessage and setButtonText, while other screens move from setMessage to setSubtitle and use setPositiveButtonText. I need to confirm the builder still offers setMessage and setButtonText, or this call chain will fail too. Imports change to match, and any other callers of the old store name in files I haven't touched need the same treatment. A test should check that both a response and an error remove the history key, and that the failure sheet shows the failed-payment image and closes on back.